Make the shared action dialog's list adapter typed, so that pick-one dialogs work with their real item types instead of untyped items. Every screen that builds one of these dialogs, including the two confirmation dialogs in this fragment, must still compile and behave the same.

This fragment builds two confirmation dialogs with `ActionDialog.Builder(requireActivity())`: the reset-change prompt and the unbind-parcel prompt. Each shows header text and interaction buttons, with sub-header text on the reset-change prompt as well, and each returns early if `actionDialog` is already showing. Once the builder takes an item-type parameter, these calls break. No adapter is set, so Kotlin has nothing to infer the type from. Kotlin classes also cannot give a type parameter a default, so every call site has to name one.

For dialogs with no list, I pass `Any`. That is the loosest choice and says these dialogs hold no particular items. The screens that do set an adapter get their real item type instead, such as `OrderPackageItem` or `DialogItemField`. The other route would be a separate non-generic factory for button-only dialogs, but that adds API surface for no real gain.

I still need to check how the `actionDialog` field is declared. It probably has to become `ActionDialog<Any>?` or a star-projected type to accept what the builder returns. Nothing else here should change. A quick check should confirm both dialogs still open, still skip when one is already showing, and still run their button listeners.